In the notification list screen, when the no-show call or the transaction-detail call fails at the network level, the progress indicator keeps spinning and the user gets no feedback. The failure should dismiss the progress indicator and tell the user that something went wrong.

In NotificationListFragment, two Retrofit callbacks have onFailure handlers that leave the UI as it is. The one on apiService.noShowFromJobDetail is empty, and the one on apiCall for the transaction detail only logs through LogsUtils.makeLogE. The progress indicator shown before the request is probably hidden only in onResponse, so on a timeout or connectivity error it stays up and the screen looks frozen.

I'll make each onFailure call objInterface!!.hideProgress() and show a short "Something went wrong" Toast, and I'll keep the existing log call. A new shared error helper would be more than this needs, and I don't want to touch the onResponse paths. The Toast uses context, which can be null if the fragment has detached. Whether Toast accepts that, or whether it needs a guard, still needs a look. A test should simulate a network failure on each call and check that hideProgress is invoked and the Toast appears.